Opening the inventory page of an already-paid payment a second time must not disturb what is already there. A ship plan typed against an inventory line should survive, the line must not be duplicated, and the payment's totals should stay as they were. Nothing checks this today, so a regression would go unnoticed until finance sees wrong figures.

The approval flow has paymentApproval_updateInventory, which loads the inventory for a payment, and paymentApproval_updateShipPlan, which stores a free-text ship plan on one TPaymentInventory line and answers with "success_" plus the line id. What I need to know is whether a second call to updateInventory rebuilds the lines from scratch. That would drop the ship plan or add another row. Only the test class changes here, so I am adding coverage for this behaviour, not changing the action. If the test fails, I will look at the action separately.

The test logs in as the buyer and uses the seeded payment PMT-SEED-0002. It opens the inventory once, picks up the line id, sets the ship plan to "6月出货" and checks the response text. Then it opens the inventory again. After that it asserts that getPaymentNumTotal is still 100.0, that the payment has exactly one TPaymentInventory row, and that the row still holds the ship plan. This pins down both the duplicate-line case and the lost-field case.